The agent submit action still holds the old screen-level view model as its data dependency, while related screens now hold their data holders directly. The submit action should hold the shared agent API holder instead, so every screen reaches its data the same way and stays consistent.

Today SubmitAction keeps a field named screenModel typed as V4.AgentViewModel, and its constructor takes that type in the fourth position alongside the scope, state holders, case and patient ids, dictionaries and the onDone callback. Nearby classes are moving off the V4 view models: ScreenContent and PageLoadAction now take app.team.ExamRepository where they took V4.PatientViewModel, and SubmitActionLambda already takes an AgentApiHolder. Leaving SubmitAction on AgentViewModel keeps it tied to the old layer.

The smallest consistent step is to retype the field and the constructor parameter to app.team.AgentApiHolder and keep the name screenModel, the parameter order and every other argument as they are, so callers only swap the object they pass. I still need to check each place that constructs SubmitAction, and whatever in its body calls methods on screenModel, since those calls have to exist on AgentApiHolder. A test should confirm that submitting still reaches the holder with the same caseId and patientIdValue and calls onDone.